The QR code list screen is written against base helper types whose names say nothing about their role. A scheduler is typed as a "Disposable2", the disposal owner is a "DisposeScope", lifecycle events come from a private enum rather than androidx, and error reporting goes through "AppComponent2" and "HashUtil". The base package now uses descriptive Rx and androidx lifecycle names, and the other QR code screens are moving to them as well. This screen should compile against those names and read clearly. Loading, event-bus subscription, disposal on destroy and error wrapping must behave exactly as they do today.

Today this activity has two reactive pipelines. The load path builds a query over the QR code DAO's database with `ViewFinder.query`, subscribes on the computation scheduler, and observes on the main thread. It binds to the controller's host at ON_DESTROY and delivers results through a `ScopedObserver` wrapping a `ResultConsumer`. The second path subscribes an `ActivityActionObserver` to the shared event bus, also scoped to ON_DESTROY on the host. Both use the same error contract. A NullPointerException passes through unchanged. Any other throwable is rethrown wrapped in a NullPointerException, and the load path also reports it and uses the message "subscribeActual failed".

None of that logic is wrong. The trouble is the vocabulary. The main-thread scheduler is held in a variable typed `Disposable2`. The disposal scope is `DisposeScope`, the observe-on wrapper is `ConsumerObserver`, and the lifecycle event is `LifecycleEvent.ON_DESTROY` from the base package. The throwable wrapper lives in `HashUtil`, which has nothing to do with hashing. The base library now exposes these concepts under descriptive names, and the sibling configure and editor screens in this package are moving the same way. I want this file on the same vocabulary: `TaskScheduler`, `LifecycleScope`, `ObserveOnObserver`, androidx `Lifecycle.Event`, `RxJavaPlugins.onError` for reporting, and `ErrorUtils.toNpe` for wrapping. Accessors follow the same pattern. The database comes from `AppDatabase.getDefault()` and the DAO's field is `database`. The scheduler is `computationScheduler`, the controller exposes `host`, and the lifecycle holder exposes `scope`.

I am doing this as a straight rename of every call site in the file, not as a shim that keeps the old names alive. Keeping aliases would leave two names for each concept and undo the point of the cleanup. I am also not restructuring the pipelines, for example by folding the try/catch blocks into a helper. The nested structure and its comments document the NPE contract, and I would rather change nothing behavioural in a naming pass.

The event-bus path needs a closer look than the rest. It currently wraps its observer in `LifecycleConsumer`. I plan to use `ScopedObserver`, the same scoped wrapper the load path already uses with a `LifecycleScope` owner. I need to confirm that `eventBus.execute` accepts it and that it disposes at the same point `LifecycleConsumer` did. The old wrapper there, `HashUtil.wrapThrowableRs`, took the throwable twice plus the message and cause. `ErrorUtils.toNpe` takes the throwable, the message and the cause. I should check that it builds the same NullPointerException with the same cause, so the "Actually not, but can't throw other exceptions due to RS" message survives unchanged. The cast of `qrCodeController.host` to `QrCodeListActivity` stays, and the comment warning that it throws for any other host still applies.

Once the code is updated, the imports of `ConsumerObserver`, `Disposable2`, `DisposeScope`, `HashUtil`, `LifecycleConsumer` and `LifecycleEvent` become unused and should go. The new imports come in. `AppComponent2` is still referenced here, so it probably stays. The configure and editor activities need the matching edits so the package builds as a whole. The base library must actually provide `host`, `scope`, `database` and `computationScheduler` under those names, and that is worth checking before I rely on them.

For tests, I want to pin down behaviour rather than names. A load on create should deliver results to `ResultConsumer` on the main thread. Both subscriptions should be disposed when the host reaches ON_DESTROY and not before. A NullPointerException thrown at subscribe time should surface unchanged. Any other throwable should be reported once and surface as a NullPointerException whose cause is the original, carrying the same message as today.